The layout setup and animation method in RateWidget use numbered throwaway names: parms2 and parms3 for the middle and inner ring layout params, and anim, anim2, anim3 for the three filling animations. Nothing in those names tells a reader which ring each one belongs to, so mixing up a ring's size or its progress value is easy and hard to spot in review. I want these locals to be named after the ring they serve (outer, middle, inner), to match the existing outerParams and the outerProgress/middleProgress/innerProgress fields. The widget's behaviour must not change at all.

Right now the constructor-side layout code builds the outer ring's params as outerParams. The middle ring's params are built as parms2, at size / 1.38 square, and the inner ring's as parms3, at size / 2.2 square. Each gets CENTER_IN_PARENT and is assigned to middleProgress and innerProgress. In setProgressMultipleWithAnimate, three FillingProgressBarAnimation objects named anim, anim2 and anim3 animate outerProgress, middleProgress and innerProgress from 0 to progresses[0], progresses[1] and progresses[2]. Each uses animationDuration. The code is correct. The problem is only that the numeric suffixes carry no meaning, and "anim" without a number sits oddly beside its siblings.

The fix is a pure local rename. parms2 becomes middleParams and parms3 becomes innerParams, matching outerParams. anim, anim2 and anim3 become outerAnim, middleAnim and innerAnim. I considered folding the three animation blocks into a loop over an array of progress bars. That would shrink the method, but it would also change its shape and make the ring-to-index mapping less obvious. I also considered extracting a helper for the centred layout params. Both are larger refactors than the naming problem calls for, so I keep the structure and only rename. I leave the odd indentation on the middle addRule line alone for the same reason.

Since every renamed identifier is a method-local variable, no callers or other files depend on them. Nothing outside this class needs to change. The sizes, rules, array indices and duration all stay exactly as they are. I still need to check that every use of each old name is updated together, so nothing is left referring to an undeclared variable. The varargs method still indexes progresses[0..2] without a length check, and this rename does not touch that. A similar naming tidy-up is happening in TransactionsActivity, where i becomes oldSize.

There is no new behaviour to test. A compile confirms the rename is complete. A quick check that calling setProgressMultipleWithAnimate with three values still animates the outer, middle and inner rings to those respective values would pin down that the mapping was not accidentally shuffled.